Our Robolectric screen tests reach into list rows by building a throwaway row straight from the adapter, and they click buttons whether or not the view is actually visible. So they can pass while a real user could not do the same thing. Rows and taps should reflect what is really on screen.

Right now RecommendTest long-clicks a row made by calling grid.getAdapter().getView(0, null, grid). That builds a detached view that the grid never laid out, so the test ignores what the grid actually shows. The other tests do the same for ListView rows, and they also call performClick directly on views that may be hidden. I want one shared testing helper. Views.row returns the row the list really displays, and Views.tap clicks only a view the user could see. MissionManageTest's rowAction also needs to wait until Views.seen holds for the action, because the row shows it only after the list reloads the task's new status.

For this file, only the long-click changes. It becomes Views.row(grid, 0).performLongClick(), plus the import. The long-click is not routed through tap. The following steps stay as they are: clicking the dialog item and waiting until the count reaches zero. I still need to check that Views.row lays out the grid before it reads a child. Otherwise it may return null at index 0.